The floating-label animations in the field views call ViewCompat through single-letter methods like r, a, d, e, c and b, and pivot setters named f and g. Nobody can tell what these do, and they won't survive a support-library update. Replace them with the real, readable ViewCompat API while keeping the animations exactly the same.

Right now expand and collapse in BaseFieldView chain calls such as ViewCompat.r(view).a(1.0f).d(0.8f).e(0.8f).c(...).b(0).a(100). Reading the values, r returns the animator, the first a is alpha, d and e are the two scales, c takes the 22 dp negated offset so it is translationY, b(0) is translationX, and the trailing a(100) is the 100 ms duration. So the same name a means both alpha and duration, which is exactly what makes this code unreadable. I'll map each call to animate, alpha, scaleX, scaleY, translationY, translationX and setDuration, keeping every argument as it is. Expand still moves up by dp2px(context, 22) and therefore still needs context, which is only set after inflate.

Collapse resets scale and translationY but doesn't touch translationX. I'll keep it that way rather than quietly change how it behaves. The f and g calls in SelectFieldView and InputFieldView set the pivots to 0, so they become setPivotX and setPivotY. Other callers of these short names probably exist and still need a look. A test should check that after expand the label ends at scale 0.8 and translationY -22 dp, that collapse brings it back to 1.0 and 0, and that the expanded flag toggles.